In the role admin screen, the save handlers for the game mode and banner dialogs build their field map in a local variable called `value`. The same lambdas also call the `value(...)` helper to read text from the inputs, so one name means both a map and a method. This makes the code hard to read and easy to break during edits. The variable should get a distinct name. The saved data and the dialog behaviour must stay exactly as they are.

Both positive-button lambdas declare `Map<String, Object> value` and then fill it with calls like `value.put("name", value(name))`. Java resolves this correctly, because a local variable and a method live in separate namespaces. The problem is the reader, who has to work out which `value` is the map and which is the helper that pulls text from an input. In the game mode dialog the map gets name and title from the same input, imageUrl, and active set to true, and then goes to `FirebaseRepository.saveGameMode(id, ...)`. In the banner dialog the map gets title, imageUrl, active, displayOrder carried over through `number(existing, "displayOrder", 0)`, and linkUrl only when `string(existing, "linkUrl")` is non-null and non-empty. It then goes to `saveBanner`.

I'll rename the local map to `values` in both lambdas. The other choice would be renaming the helper, but `value(...)` is probably called elsewhere in the class. Renaming the local keeps the change inside these two methods. `values` also says what the map holds: the set of fields to write. Every `put` and both repository calls have to use the new name. If I miss one, it won't compile, because `value.put` would then look for a variable that no longer exists. That makes mistakes easy to catch.

Behaviour must not change. The keys stay the same, as do the duplicated name/title, the displayOrder default of 0, and the conditional linkUrl write. Success still calls `showCategories()` or `showBanners()`, and failure still goes to `showError`. A test, if any, should confirm that saving each dialog produces the same field map as before. That means name and title being equal, and linkUrl appearing only when the existing banner had a non-empty one. Mostly, though, compiling cleanly is the check here.